In one branch of the video room's root layout measurement, the drawers and overlay layers are measured at the room's full size without knowing where the video and info bar sit. They should start below the video and the squad info bar and match the video's width, as in the other branch.

Right now this path of onMeasure only records its method-trace markers and then calls measureChildren with the incoming specs. It never writes the layout data that the child layers probably read. So videoRect, toolbarHeightPx, the margins and anchorX keep whatever values they had before. The branch above already fills these in, so I mirror it rather than inventing a separate rule. videoRect spans the video's width and height, shifted down by baseOffsetX. toolbarHeightPx is 44dp when squadInfoBar is VISIBLE and 0 otherwise. rightMargin stacks leftMargin, baseOffsetX and the toolbar height. bottomMargin is 0, and anchorX is the container width.

The info bar's visibility is the edge case to watch: gone or invisible must give no toolbar offset. RoomConfig's default layoutMode also moves to 2, so rooms land in the screen-width mode by default. A test should set videoWidth, videoHeight, baseOffsetX and the info bar's visibility, measure, and check each field.